The singleton holder for the partners screen exposes its shared composable lambdas through hand-named getters such as getApplyLinkButtonLambda. The other ComposableSingletons holders are moving to getters named after each lambda's numeric key in the getLambda$…$app form. This one should match, so callers resolve it the same way everywhere.

Right now each getter here returns a static hz1 field, like applyLinkButtonLambda or viewAllButtonLambda, under a descriptive name. Holders like ParityDialogs and FindMeActions show the target scheme. Each getter is named after the key passed to its ComposableLambdaImpl: 599918070 becomes getLambda$599918070$app, and a negative key such as -923584184 becomes getLambda$_923584184$app. I'll rename all six partners getters the same way. I take each number from the key used where that field is constructed, and keep the field names and return types as they are. I won't keep the old names as extra aliases. That would leave two names for one accessor and undercut having a single convention.

Call sites that still use the old names probably need updating in the same pass, and I still need to find them. The easy mistake is the sign: a negative key must get the leading underscore, and the digits must match the key exactly. A test should check that each renamed getter returns the same instance as its static field on repeated calls, and that every caller compiles against the new names.